The static field that stores whether amounts are shown as floating-point numbers is named `retryCount`. It holds the server's `useFloat` flag and has nothing to do with retries, which misleads anyone reading the startup or chart code. The field's name should say what it actually holds.

Right now `AppConstants.retryCount` is an int that gets the server's `res.appInfo.useFloat` in two places in the splash flow, each time after `saveConfig` succeeds. `AppUtils.loadAppLimits` also fills it, from setting "b6" via `boolToInt`. `MonthlySalesChartActivity` then passes it to `ChartMarkerView` next to the monetary unit, so it plainly controls number display. Nothing in these places uses it as a retry limit. The name is simply wrong, and it invites someone to reuse it for actual retry logic.

I'll rename the field to match its source, `useFloat`, and update every reader and writer together. I won't add a second field with the right name, because that would leave two copies that could drift apart. I'll keep it as an int rather than making it a boolean, so `boolToInt` and the `ChartMarkerView` constructor stay as they are. Any other use of the old name elsewhere in the project still needs a look, though the compiler will flag it. A test should check three things: after a successful config save the field equals `res.appInfo.useFloat`; a stored "b6" of true loads as 1; and the chart marker receives that value.